The feedback character counter on the complaints report screen turns red when the text reaches 100 characters, but it stays red after the user deletes text and goes back under the limit. It should turn red at 100 or more and return to its normal color below that. Separately, after the user grants the permission needed to call the hotline, nothing happens and they have to tap again. The call should go ahead right after the grant.

Right now setOnTextChanged updates the "n/100" label only while the length is at most 100, and it sets the color to red only when the length equals exactly 100. No branch ever restores the color, so once red it stays red. The check for exactly 100 also misses text that jumps past 100 in one step, such as a paste. I'll change the test to 100 or more and add an else branch that restores the color. I won't hardcode a replacement color, because I don't want to guess the theme or layout value. Instead I'll capture tvCount.getTextColors() as a ColorStateList the first time the callback runs, before anything turns it red, keep it in a field, and reapply it below 100. A test should type to 100, delete one character, and check that the color is back to the original. It should also cover a paste that goes over 100.

For the hotline, the activity doesn't react to the permission result. I'll override onRequestPermissionsResult, call super, and call callHotline() when the request code is 1 and the first result is PERMISSION_GRANTED. I check that grantResults is not empty, since a cancelled request can return an empty array. I still need to confirm that 1 is the request code the hotline request actually uses.